Desktop widget adapters such as the dial clock and shaking-avatar widgets are built from, and refreshed with, a search-result bean type. That type's name misdescribes what it carries: a widget's configuration. The adapters should take a properly named widget-configuration type, so the code reads honestly and the widget layer no longer appears tied to search results.

Today DialViewAdapter takes a SearchItemBean in its constructor and passes it up to BaseWidget. Its onRefresh override also receives a SearchItemBean, named searchItemBean, and reads its code to choose a ClockCustomConfig. The shake-avatar adapter works the same way and calls parseConfig and code on that bean. None of these uses touch anything search-specific. The object is really the widget's configuration, so I am moving the adapters to WidgetConfig and changing the import to match. The body stays as it is: it still reads code and builds the config as before.

BaseWidget's constructor and its abstract onRefresh signature probably need the same type change, or these overrides won't compile. So do the other adapters and whatever creates them. WidgetConfig must still expose code and parseConfig. I am keeping the parameter name searchItemBean for now to keep this change small, even though it is stale. The compiler covers most of this; a test should check that each code still maps to the same clock or avatar config after the rename.